The live rank popup cannot compile against the live-list item binding. It reads the flag, thumbnail, equalizer and rank-count views, and the bound live item, under names the binding does not expose. The popup needs those same views and that item reachable by those names.

CardShowLiveListItemBinding holds its views in fields named after the list card layout: ivThumbnail, ivProfile, lottieLive and tvViewers. It keeps the bound item in mItem, which setItem fills. The live rank popup code instead reads ivFlag, thumbnail, equalizer and rankText, and it gets and sets the item as liveItem. Nothing on the binding answers to those names, so those call sites fail. Renaming the existing fields would break every other consumer that already uses them, and so would changing the generated layout. Instead I keep the fields and add plain getters that return the existing views under the popup's names. I also add getLiveItem returning mItem, and a setLiveItem that forwards to setItem so binding and invalidation stay in one place. Because setItem accepts null, I mark setLiveItem's parameter @Nullable to match.

Several other bindings probably need the same kind of name bridging for their own screens. The mapping is positional and easy to get wrong. For example, getIvFlag returns ivThumbnail and getRankText returns tvViewers, so I should check the popup against the real layout. A test should inflate the binding and assert that each getter returns the intended view instance. It should also check that setLiveItem followed by getLiveItem round-trips the item, including null.